Several public methods on the custom entry views used by the radio screen are spelled "reflesh" instead of "refresh". This covers the preset-number setter, the settings-state updater, the radio-band icon updater and the size recomputation methods. The misspelling leaks into every caller, including the radio main activity, and into a comment. It makes the API harder to search and looks sloppy. I want these methods and the references to them to use the correct spelling "refresh", with no change in behavior, so the view API reads correctly.

Right now the radio activity updates its preset buttons through setNumberAndReflesh on each presets entry. In radioCurrentList, a non-empty string is used directly, and a null or empty one falls back to the radio_preset resource string. The same call happens when a preset is saved for whichButton. The settings tile radioSettings[1] gets refleshRadioBand(band) when the band changes. The broadcast receiver calls refleshState with the stored range, RDS, AF and TA values. All of these are only name misspellings on EntryView, EntryView2 and EntryView3. Nothing is wrong with the logic itself, so this is a pure rename.

I'm renaming the methods in the view classes themselves rather than adding correctly spelled aliases that delegate to the old names. These are in-app views, not a published library, and keeping both spellings would leave the confusion in place. That means every call site has to move at the same time, or the build breaks. That covers the call sites in this activity: the two preset paths, the band update and the four receiver branches. It also covers refleshSize on EntryView and EntryView2, which have no call site in this activity, and the comment in EntryView3 next to setRadioRdsAlphaGray that mentions refleshState. Other activities or layouts probably call these methods too, so I'll grep the whole project for "reflesh", including any reflection or XML onClick-style references, before I consider it done.

Behavior must stay the same. That includes the nine-character truncation in EntryView's setter, the band index needing to be 0 to 4 in refreshRadioBand, and the null handling in the preset loop. No new test logic is really needed. A successful compile across the project is the main check, plus a quick run of the radio screen: switching bands, saving a preset and toggling RDS, AF, TA and range should update the tiles exactly as before.